The domain selection class is still named PaymentMethodSelection2, and many callers import it under an alias so they can read it as PaymentMethodSelection. Give it its proper name, PaymentMethodSelection, so every caller can refer to it directly without aliases.

At present this file imports app.payment.selection.PaymentMethodSelection2 and declares the toProto extension on it. Under the new naming the domain class becomes PaymentMethodSelection. That is the same simple name as the generated proto message that this file imports from io.jallalio.protos…selection.v1 and builds in the function body. Kotlin will not let both simple names sit in the imports unqualified. So I keep the proto import, which the body uses to build its result, and fully qualify the receiver as app.payment.selection.PaymentMethodSelection.

The alternative is an import alias for one of the two, but the whole point of the rename is to get rid of aliasing, so a single qualified receiver is the cleaner option. The body reads token, externalToken and verificationCapability off the receiver, and the renamed data class still declares those fields, so nothing inside the function needs to change.

Elsewhere, the aliased imports, the PrepareCalveVioState, TipDriver and InitiatePayment fields, and the constructor calls all switch to the new name. Any other callers that still use the old name probably need a search before this lands. There is no change in behaviour, so the existing toProto tests should still pass, and compilation is the main check.